The settings and equalizer screen code types its callbacks with two opaque interfaces, `mq1` and `oq1`. Restart classes, constructors and composables take these types, and at least one call site needs an unchecked cast (`onLevelChange as (Any?, Any?) -> Any?`) to pass a lambda through. Neither name says what the callback accepts or returns, and the casts hide mismatches. Every callback parameter in these classes should be declared as a plain Kotlin function type: no-argument for click-style actions, one-argument for value changes. Nullable callbacks stay nullable. Signatures should match across files so that callers compile without casts.

Right now the restart classes in this file (`lk4`, `bl4`, `yk4`, `pk4`, `rk4`, `tk4`, `al4`, `SettingsRouteRestart`, `cl4`) declare their callback fields as `mq1` or `oq1`. Two-argument callbacks are already written as `(Any?, Any?) -> Any?`. Each class stores its arguments and, when recomposed, forwards them to its composable (`LabeledSlider`, `SliderGroup`, `ControlPanel`, `IconButton`, `OptionItem`, `SettingsRoute`, and so on) along with the composer and `flags(changed)`. In `EqualizerListContent`, `onLevelChange` is cast to `(Any?, Any?) -> Any?` before it reaches `SliderGroup`.

The problem is the mix of representations. `oq1` and `mq1` are unclear names. Judging by how they are used, `mq1` is a zero-argument action and `oq1` takes one value. Where one style meets the other, a cast is needed to bridge them. The neighbouring files are moving the same way. `SettingsScreen` now takes `() -> Any?` and `(Any?) -> Any?`, the `xn2` constructor passes function types into `SettingsRouteRestart`, and `SettingsSpacer` now takes `Composer` directly. This file has to follow, or the calls between files will not type-check.

My mapping is fixed: every `mq1` becomes `() -> Any?` and every `oq1` becomes `(Any?) -> Any?`. Nullability stays the same, so `c2` in `lk4` and `onCheckedChange` in `al4` become `((Any?) -> Any?)?`, and `onClick` becomes `(() -> Any?)?`. Both need parentheses because Kotlin requires them around a nullable function type. I could have added typealiases with readable names. But `SettingsScreen` already spells out the raw function types, and matching that is simpler than adding a third vocabulary. The `Any?` return type also stays. Narrowing to `Unit` would mean changing every lambda producer, and would risk mismatches with the composables' own declared parameter types.

With `onLevelChange` declared as a two-argument function type, the cast in `EqualizerListContent` is no longer needed, so I drop it. Nothing else in the bodies changes. The forwarding calls, the `flags(changed)` use and the `changed`/`defaults` integers all stay as they are. Parameter order in the `lk4` and `rk4` constructors stays exactly the same. These are positional argument lists, and a reorder would silently swap callbacks of the same type.

Other things still need a look. Every constructor of these restart classes, such as `xn2` for `SettingsRouteRestart`, must pass values of the new types. The target composables (`LabeledSlider`, `SliderGroup`, `ControlPanel`, `IconButton`, `OptionItem`, `DraggableSlider`'s counterpart) must declare matching parameter types, or the forwarding calls will not compile. If any caller still builds an `mq1`/`oq1` object that does not extend the matching function type, that call site breaks. I'll check where these interfaces are still implemented, and whether the types can be retired entirely once nothing refers to them.

A test should confirm that each restart class forwards the exact callback instance to its composable in the right position. The most useful case is `lk4`, with its long run of same-typed fields: invoke distinct marker lambdas and check which one fires. For `EqualizerListContent`, a check that `onLevelChange` receives both band index and level without a cast failure would settle the concern. The nullable `c2`, `onCheckedChange` and `onClick` paths should be exercised with null to confirm they still behave as before.